After saving an edited picture, the overlay chosen in that session carries over. Going home, picking another photo and opening its filters screen shows the old overlay blended onto the new image. Each new picture should open on the filters screen clean, with no leftover overlay.

When the save completes, the filters fragment starts FinalImageActivity with the FinalURI extra and then finishes Main2Activity.activity. Main2Activity keeps bmpBlend and bmpOverlay as static fields, and nothing clears them here. They probably outlive the finished activity, so the next editor session starts with the previous overlay bitmaps still set. I will null both statics in the save path, just before finishing the activity. That is the point where the session truly ends. Clearing them when the new editor starts would also work, but I would still need to check every entry path into Main2Activity. I also need to check whether other code reads these fields expecting them to be non-null.

The existing overlay test already applies a snow overlay. I will keep the filters screen's starting bitmap, entry, from before any overlay is applied. Then I will tap the image button twice and save. After that I launch MainActivity, tap LL_overlay, pick a 120×120 photo, follow into Main2Activity and tap LL_Done. The test asserts the shown bitmap is sameAs entry, which pins that no overlay pixels remain.